The preview screen's code has accumulated clutter that makes it harder to read and maintain. It creates bitmap decode settings that are never used, keeps copies of values it never changes, shadows a field with an identical local, and wraps a stack-trace print in a pointless second try/catch. The same kinds of leftovers sit in the wallpaper service and the settings screen. I want these spots tidied so the code says only what it does. The preview, the wallpaper and image loading, including the fallback to the demo image, must behave exactly as before.

In PreviewActivity, the drawing method declares a local `surfaceView` that just copies `this.surfaceView`. It shadows the field without adding anything, so I can use the field directly. The only difference would come if the field were reassigned while the method runs, which probably never happens. The catch block that draws the second frame image wraps `e.printStackTrace()` in its own try/catch. Printing a stack trace gives no useful exception to catch, so a single call is enough.

In `decodeFile`, `width_tmp` and `height_tmp` are copies of `o.outWidth` and `o.outHeight`. The loop only ever changes `scale`, so reading the fields directly in the loop condition gives the same result. The example in the comment still holds: 1600 x 1200 stops at scale 2. In both the left and right image loading paths, a `BitmapFactory.Options` named `options_frame_thumb` is set to ARGB_8888 but never passed anywhere, because `decodeFile` takes only the `File`. Deleting it changes nothing. The checks on `selectedImagePathLeft` and `selectedImagePathRight`, the `exists()` checks and the fallback to `demo_image` all stay as they are. This pass is only about dead code, so I am not changing what those conditions do.

The same cleanup applies elsewhere. PhotoWallpaperService has the same nested try in its catch and the same unused Options objects. It also has a needless `IMAGE_PATH` alias, so I build the `File` from `leftImagePath` or `RightImagePath` directly. Its touch-hit code casts to float an expression that is already float, because it adds `getWidth() / 2.0f`, so the cast can go. In WallpaperSettingsActivity, `String.valueOf` around an expression that is already a String is redundant in the `Log.e` call. A test should pin down that `decodeFile` still chooses the same power-of-two scale for several sizes. It should also check that a missing file still produces the demo image in both the preview and the wallpaper.